If I carve a single bit out of a stone block and then try to put that bit straight back into its hole, placement does not work as it should while the dropped bit item is still lying in that spot. A loose item on the ground should not stop a bit from going back into its cell. After placing it, the block should be plain stone again, and the dropped item should stay in the world. I also want these item and screen tests written with explicit imports and explicit local types instead of wildcards and `var`, so each test shows exactly what it uses.

Today the bit tests cover placing bits into aligned cubes, stacking them, carrying them into the next block, and refusing bad spots such as the build height, occupied cells, creative mode and the client side. None of them covers putting a carved bit back where it came from. In that case the freshly dropped item entity is most likely still lying in or next to the empty cell, and the placement path seems to treat it as something in the way. My working theory is that the occupancy check counts every entity whose box overlaps the target cell, including item entities, and refuses the placement. I still need to confirm that in the placement code before I touch it.

The fix I want is narrow. Item entities should not count as blockers for bit placement. Players and other solid entities should still count, so that a bit is never placed inside someone. Removing the entity check altogether would be simpler, but it would also lose that protection. Picking up or deleting the dropped item before placing would hide the bug rather than fix it, and the player would lose an item they never chose to give up.

I want the regression test to go through the real flow rather than setting up a chiseled block by hand. It sets the bit size with `g.run("size 0.25")`, places stone at (1, 0, 0), stands the player at (0.5, 0, 0.5) and has them look at (1, 0.8, 0.3). Going by the comment, that carves the cube spanning 0..3, 12..15, 4..7. The test then breaks the block with the held tool, finds the dropped item entity in the world, and puts that entity's stack in the player's hand. Next it uses the item on the UP face at (1.1, 0.75, 0.4), which is the top of the piece just below the hole.

The test then pins down three things. The use returns SUCCESS. The block state at (1, 0, 0) is exactly the STONE state again, which relies on a chiseled block collapsing back to its plain block once every cell holds the same material; that collapse probably exists already but needs a look. The dropped entity is still in the world's entity list, so placing the bit neither removed it nor was blocked by it.

Edge cases to keep in mind: the hand now holds the very stack object the entity carries, so the bit count goes down on both at once. The test deliberately checks only that the entity is still present and nothing more. I should also make sure that non-item entities standing in a cell still cause a refusal. The refusal test in this class checks occupied cells and the other failure cases but not entities, so adding an entity case there may be worthwhile.

Separately, I'm replacing the wildcard imports of the JUnit assertions and `net.minecraft` with explicit imports, and `var` locals with their declared types. That means `Launcher.Game`, `class_3218`, `class_3222`, `class_1799`, `class_2680`, `class_746` here, and handler types in the screen tests. Because the Minecraft class names are opaque, spelling out the types makes each test far easier to follow. I'm applying the same style to the structure, disassembler and merger tests at the same time so the suite stays consistent. The new test needs `assertSame`, `class_1542`, `class_1802` and `class_243` imported explicitly.